In the contact delete loop, the local holding the selection argument for each raw-contact delete has a vague name, paramArr, which hides what it carries. It should say that it holds the raw contact ID, so the batched delete is easier to read and review. Behaviour must not change.

The loop walks the cursor and, for each row, reads ContactsContract.Data.RAW_CONTACT_ID into a one-element String array. It uses that array as the argument for a delete on RawContacts.CONTENT_URI selected by RawContacts._ID. The local is called paramArr, which says nothing about what it carries. Since the selection is "_ID=?" on raw contacts, the single value is a raw contact ID. I'll rename it to rawContactIdArgs. The "Args" suffix keeps the link to the selection-args parameter of withSelection.

This is a rename only. The declaration stays outside the loop. The batching on opLs.size() % MAXSIZE, the progress reporting and the cursor handling all stay as they are. Related renames are going into other classes, such as the parameter names in StringUtil and the catch variables, but nothing here depends on them. No new test is needed. The existing delete behaviour is the same: one operation per row, and batches flushed at MAXSIZE. Every use of the local is renamed.